Right now a form campaign whose data has only a portrait finished page, or only a landscape one, breaks the splash screen while it gathers media. The player never finishes downloading and never starts playing. A form that defines just one finished page is valid, so the player should download the page that exists, skip the missing one, and go on to play normally.

When the splash screen gathers a form's media, it reads "finished_page_portrait" and "finished_page_landscape" with optJSONObject and then calls optString("o") on each result straight away. optJSONObject returns null when the key is absent, so a form with only one finished page causes a NullPointerException at that point. Guarding with a null check is the smallest fix. I treat a missing page as an empty URL, not a skip, so the knownUrls/files/activeUrls handling that follows runs unchanged. I won't wrap the whole block in try/catch, because that would also drop the page that does exist. An empty URL must never be queued, since that would start a download with nothing to fetch. So before the isCachedUrl and queuedUrls checks I also test TextUtils.isEmpty for both the portrait and landscape downloads. This guard also covers a page object that is present but has no "o" key, because optString then returns an empty string as well.

A test should cut the landscape entry out of a form's JSON, then register and play the player, checking that the rest still downloads and playback starts. It should restore the file afterwards so other tests are not affected.